When I post an ad and mark more than one of the on/off criteria as available, for example both "Furnished" and "Parking", the ad does not come out right. The second row does not end up stored as available even though I switched it on. Each row should remember its own state, so every criterion I switch on shows as "Available" on the review screen and is saved with the ad. Buyers filter and read ads by these features.

On the criteria screen of the post-ad flow in AddAdsDetailsScreenActivity, each choice row gets a click listener on its "available" button. Every listener flips the same activity-wide boolean, testVariableclicListener, and stores "1" or "0" depending on it. So the state is shared by all rows. After "Furnished" is switched on, the flag has flipped, and a first click on "Parking" probably stores "0" and shows the off background. The value each row records depends on the last click on any row, not on that row. The fix is to give each listener its own flag. The cheapest way is to move the field into the anonymous View.OnClickListener, so each row's instance starts at true and toggles on its own. A map keyed by criterion id or a view tag would also work, but they add bookkeeping that the listener's own field gives for free. Clicking the same row twice still turns it back off, and rows that are never clicked still store nothing.

The post-ad test should pin this down. After clicking row 0, it also clicks row 1's available button. The review's criteria list should then contain "ParkingAvailable" next to "FurnishedAvailable". The saved ad's specs should now be {1=140, 2=3, 4=1, 5=Excellent, 6=1, 7=Sadd Tower}, so that criterion 6 is stored as "1" and not missing or "0".